AllOrderFragment has a set of thin wrapper methods, such as showOrderDetailDialog and onPrintKitchenSuccess. Each one only forwards to another method on the same fragment. The order list adapter calls these wrappers instead of the real methods, so every action goes through two names for the same thing. That makes the code harder to read and to search. The wanted outcome is a single name per action, with the list items calling the real fragment methods directly and no change in behaviour for users.

In the order list adapter, several item actions call through one-line wrappers on AllOrderFragment. On a successful PC print, the adapter calls onPrintKitchenSuccess, which calls updateSendKitchenState. The request-payment button picks sendRequestPaymentWithConfirm or sendRequestPayment, depending on PermissionManager.isConfirmRequestPayment(), and these forward to showPaymentNoteDialog and requestPayment. The kitchen/bar button calls sendToKitchenBar, which calls printKitchenBar. The two draft-bill handlers call showOrderDetailDialog, which only opens showDraftBillDialog. None of the wrappers add logic, so the indirection has no purpose.

I'll point each call site at the target method and delete the five wrappers from AllOrderFragment. Two other routes are possible: keep the wrappers and mark them deprecated, or inline the targets' bodies into the wrappers. Either one still leaves two names for one action, so I'm not taking them. The surrounding code keeps its guards: the try/catch around each call with CommonUtils.logException, the permission branch, and the null and getEOrderType() check that shows MessageDialog2 for an invalid order. The visible behaviour should therefore be the same.

Before deleting the wrappers, I still need to search the project for other callers, probably other adapters or dialogs, and redirect them to the same targets so the build stays clean. A test should confirm that the payment button opens the note dialog when confirmation is required and sends the request directly otherwise. It should also check that draft bill opens DraftBillFiveFoodDialog from both handlers, and that a PC-print success updates the kitchen send state.